Many of the P0056 invoice and leave servlets have no test coverage. These include due-date calculation, the duplicate checks (barcode, invoice numbers, iScala), delegated-person lookup, account dimensions, Alloy data, and the HR-backed leave checks (child birth date, contract date, email, additional holiday, PESEL lookup, copy date). Any change to them can alter their answers without anyone noticing. The existing job test class should pin down what each one answers today against the local in-memory databases, with the HR system, iScala procedures and Alloy procedures not available. Polish text in answers must also come back intact.

The test class already builds an in-memory setup. It binds an H2 data source under the iScala JNDI name, serves NBP rate tables locally, and seeds a leave index table for one HR id. A generic `answer` helper sends parameters to a servlet and reads back the returned values. That only covers a few servlets: amount and due date in PLN, binder number, and holiday dates. The rest of the invoice and leave servlets in the same packages have nothing holding their behaviour in place. I want each of them exercised through the same helper so the tests pin down current answers.

Some servlets need data or resources the setup lacks. The Alloy servlet looks up its own JNDI resource, so I bind a second H2 database under the Alloy name next to the iScala one. The duplicate checks read the invoice process index, so I create that table. I seed one row whose processid and id_dokumentu are both HR_IP, with supplier 1001, number FV/1, date 2026-01-08 and type Faktura. The delegated-person lookup reads pm_delegatedactivities, so I add one row where anna delegated activity HR_IP to jan. Both rows get removed in the cleanup method next to the existing leave-row delete, so reruns stay clean.

Several servlets talk to systems this machine does not have. The HR ODBC source is not open. iScala and Alloy are plain H2 without their stored procedures. Rather than mock those layers, I let the servlets run and assert the branch they actually take. Child birth date, contract date and email checks answer FALSE. The additional-holiday check answers ERROR. The PESEL lookup answers "Podano błędny PESEL" followed by seven empty values for the eight destination fields. Account dimensions answer an empty value. The Alloy servlet, called directly through doGet, still reports success true. The iScala duplicate check writes an empty body. A comment on each of these tests says why, so a reader does not mistake no-data answers for real logic.

For the data-driven servlets I pin what they answer now. Due date comes back unchanged as 2026-01-08 for a terms value of 30, probably because the terms are looked up in iScala and nothing is found. A non-ISO date gives an empty value. The barcode and invoice-number duplicate checks answer FALSE with processId p-new and TRUE with HR_IP. Exactly which process the servlets treat as "another" still needs a look. The delegated-person lookup returns anna for jan on that activity and returns the login itself, ewa, when nothing matches. Copy date has the most edges, so it gets the most cases. An empty end date, or an end before the start, gives the start date and 1 day. An unknown HR id with a real range gives the end date and an empty count. A malformed end gives two empties. A single "dni" destination with an earlier end gives 0.

One shared change is needed in the helper. The PESEL message has Polish characters, and the mock response defaults to a non-UTF-8 encoding, so the expected string would not match. Setting the response character encoding to UTF-8 in `answer` fixes that for every test using the helper, and the existing ASCII-only answers are unaffected.

The tests should pin exact answers, value lists and their order, not just success flags. The Alloy and iScala-duplicate cases are the exception: they go through doGet, so I check the raw body there. Everything runs against the shared setup without any new external dependency.